The preview's detection engine cannot currently be set up from a caller's face options. Callers want to supply their own face option object and have the detection engine follow later changes to it, such as the maximal face count, without building a new engine each time.

Today the detector manager holds a bpaiEngine field and offers camera-switch handling and flag setters such as setFaceFlag, but no way for a caller to create the engine around a face option it owns. Probably something outside builds the engine or sets options separately, so a later tweak to the caller's face settings does not reach the engine. The fix is a setEngine entry point that builds an AiEngineManager(2) and assigns the caller's MTFaceOption directly into enableOption.faceOption.

I am sharing the reference on purpose rather than copying fields over. The engine detects with that same object, so later changes like the maximal face count apply without calling setEngine again. The cost is that the caller must not reuse that option object for anything unrelated. Calling setEngine a second time replaces the engine. Whether the old engine needs releasing first still needs a look. A test should check that changing the passed option after setEngine changes what the engine uses.